The read-task screen's reactive code calls RxJava through short, opaque names: types like `f_2` and `g_2`, `io.reactivex.d.e`, and methods like `.a`, `.b`, `.d`, `.f` and `.h`. These names say nothing about what each step does. It is hard to tell where work runs, which call subscribes, or how the scroll-idle detection is timed. Reviewers cannot check threading or error handling by reading the code. I want this screen, and the related reader, user and filter screens, written against the standard RxJava 2 API, with exactly the same behaviour as today.

The fragment has two streams today. In `onLoadData`, it creates an observable whose emitter is stored in `scrollStateSubject`. The RecyclerView scroll listener pushes `true` into it on `SCROLL_STATE_IDLE` and `false` on `SCROLL_STATE_DRAGGING`. The stream waits 1100 ms before passing a state on, moves to the main thread, and then starts or pauses the `timer`. In `loadChapters`, a `Callable` runs `buildChapterItems` on a background scheduler. The result goes to the main thread, where the empty state or the list is shown. Errors are logged and `stateView.showError()` is called, and the chain is subscribed with no arguments. All of this works. The problem is that it is written with single-letter methods and renamed types, so each step has to be worked out before the code can be trusted.

The core of the job is mapping each opaque call to its RxJava 2 meaning. The mapping has to follow the argument type, not the letter, because the letters are overloaded. `.b` takes a scheduler in one place and a `Consumer` in another. `.a` takes a scheduler, a `Consumer<Throwable>` and a function at different points. So each call becomes the operator it stands for. Creating from an emitter lambda becomes `Observable.create` with an `ObservableOnSubscribe`. `.f(1100L, MILLISECONDS)` becomes `debounce`. A scheduler passed to `.a` becomes `observeOn`, and to `.b` becomes `subscribeOn`. The `io.reactivex.a.b.a_2.a()` and `io.reactivex.g.a_2.b()` schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. A `Consumer` passed to `.b` becomes `doOnNext`, and an error consumer becomes `doOnError`. The terminal `.d` and `.h` become `subscribe`, and the emitter's `.a(true)` becomes `onNext(true)`.

I considered wrapping these calls in small helpers of our own. That would just add another layer of names to decode. The library's own names are what anyone reading RxJava code expects, so I use them directly.

A few things need care. Using debounce rather than throttle or delay matters: only a state that holds for the full 1100 ms should toggle the timer. The double cast of the emitter to `ObservableEmitter<Boolean>` stays as it is. The comment notes that `scrollStateSubject` is null until the stream is subscribed. The scroll listener calls it without a check, so whether a scroll can arrive before `onLoadData` still needs a look, separately from this rename. The same renaming is going on in `BaseReader`, `UserFragment` and `ExpandFilterFragment`. Some chains in those files may still carry letter calls, for example around `gotoPosition` and the `EmptyObserver` subscription, and I need to check them so nothing is left half-converted. `BaseFragment.addDisposable` should still accept what `subscribe()` returns.

Tests should pin down the behaviour, not the names. An idle state held past the debounce window starts the timer, and a drag pauses it. Rapid idle/drag changes within 1100 ms collapse into only the latest state. Chapter building runs off the main thread, and its UI updates run on it. An empty result shows the empty state. An exception is logged and shows the error state.